AppSettings.equals, along with the equals methods of sibling model classes and several Compose call sites, compares nullable values through the opaque helper K2.k_2.a. It is hard to tell from reading what that helper guarantees, and the comment in AppSettings names it as if it were meaningful. These checks should go through the standard Kotlin runtime intrinsics so the null-safe equality semantics are obvious and consistent across the codebase.

Right now AppSettings.equals compares the three doubles with Double.compare, so NaN equals NaN and 0.0 differs from -0.0. It compares the booleans, ints and theme with ==. The equivalents string goes through K2.k_2.a. That name says nothing, even though its role is a null-safe equals. CategorySummary already imports an Intrinsics class, but from the K2 package, and calls its method a, so the meaning is clear in intent but still obscured. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe and delegates to equals. I also update the comment so it names the real call and not the odd helper.

The same substitution applies in SavingsEntry, Transaction, Available, Downloading, CategorySummary and the composer key-hash checks. Argument checks written with K2.k_2.f become Intrinsics.checkNotNullParameter. That is a separate operation, and I must not mix it up with the equality helper. This should keep behavior the same, assuming K2.k_2.a really was plain null-safe equality; I still need to confirm that. A test should pin down that two AppSettings differing only in equivalents are unequal, that two settings with both equivalents null are equal, and that NaN and signed-zero handling of the doubles is unchanged.